Keypad buttons drawn with a path-shaped bitmap drawable come out wrong after their bounds change more than once, for example on relayout or resize. The shape ends up scaled too large or offset. Each bounds change should fit the original shape into the new bounds, so the buttons look the same however often layout runs.

PathBitmapDrawable copies the caller's Path into `path` so the caller's object is not altered. onBoundsChange then builds a Matrix with setRectToRect from `pathBounds` (the original width and height) to the new bounds and calls path.transform(m), which changes `path` in place. The matrix always assumes the path is still in its original coordinate space. After the first call that is no longer true, so a second bounds change scales and translates an already-fitted path again, and the errors pile up.

I'll keep a second, untouched copy, `sourcePath`, taken at construction, and use the two-argument transform to write the scaled result into `path`. `path` stays public, so whatever reads it for drawing probably needs no change. Recomputing against pathBounds would also need the current path's bounds, which is more fragile. path.close() still runs on the output. A test should call onBoundsChange with several different bounds and check that the computed bounds of `path` match a single fit of the source into the latest bounds every time.